The card list bottom sheet binding no longer matches its layout. The footer is now the sheet's root ConstraintLayout, not a separately identified child view, so the binding's footer reference should point at the root. That keeps inflation and footer access working without a missing view.

Right now the static sViewsWithIds table in CardListBinding maps R.id._footerLayout to index 4. The constructor casts bindings[4] to ConstraintLayout and passes it as the footer argument to the BottomSheetBrandBinding superclass. The layout has changed, and the footer role now belongs to the root ConstraintLayout, which sits at bindings[0]. Keeping the entry for index 4 would look up an id that probably no longer exists as a separate view. The footer slot would then be null, or the lookup would fail.

My fix is to drop the _footerLayout entry from the id table and pass bindings[0] for the footer parameter. The other ids (card view, content layout, item list, title and subtitle text) keep their indices, and 4 is simply left unused, so nothing else shifts. I should still check that the root really is a ConstraintLayout so the cast holds. I also need to look at any callers that treat the footer as separate from the root. A test should inflate the binding and assert that the footer field is the same object as the root view.